The excise-stamp test currently depends on simulating a hardware barcode scanner. It registers a fake input device and dispatches multi-character key events. It also sets scanner preferences. This makes the test harness heavier and more fragile than needed. The test should cover the same stamp rules through the dialog's manual entry only. Those rules are duplicate rejection, format validation, and quantity counted on Confirm.

Today OrderHost has a scan(Dialog, String) helper. It builds a ShadowInputDevice named "Scanner", registers it with the shadowed InputManager, dispatches a KeyEvent carrying the whole code string to the dialog, then idles. Only EditOrderTest.exciseStamps uses it. That test also writes the barcode scanner preferences ("2" and "action-multiple") first. The scanner path adds Robolectric-specific plumbing and several imports, and the manual-entry path through btnAdd, etExciseStamp and btnOk already covers the stamp validation the test is meant to check. So I'm dropping the helper and its imports: InputManager, SystemClock, InputDevice, KeyEvent and ShadowInputDevice. I'm keeping a simpler test over stubbing the scanner some other way.

In the test, I remove the preference setup and loop over the four stamps, typing each one through the dialog. The duplicate toast is no longer the latest toast, because the invalid-format toast comes after it. So I assert the duplicate with ShadowToast.showedToast and keep the last toast equal to "Неверный код акцизной марки!". The remaining assertions stay the same: the input dialog stays open after an invalid code, the total is 0.00 before Confirm, and 85.00 after.